On the delivery detail screen, tapping the "카카오톡 상담" button in the Kakao consult row does nothing, so users cannot reach Kakao consulting from their order. The button's background colour also depends on an unclear helper from the Google ads library's internal package. The tap should start the consult for the current delivery, with the colour unchanged and no ads dependency.

Today KakaoConsultRowContent passes TitleContentDialog a clickHandler lambda that only constructs ConsultKakaoTalkClickHandler() with no arguments and never invokes it. That is why the tap is inert. The handler probably needs the screen's view model to know which delivery to consult about, so I construct it with deliveryDetailViewModel, which should be in scope here, and then invoke it. I prefer that over adding a new callback parameter, because the call site already names the handler. ActionButton calls onClick?.invoke(), so a non-null lambda fires on every tap.

The colour comes from gy_2.h(4294961924L), an unclear helper in com.google.android.gms.internal.ads. That is a fragile thing for UI code to depend on. Compose's Color(Long) takes the same ARGB value directly, so the button should look the same. I also switch the BrandColors import to px.BrandColors, which the other infobar and delivery-detail code now uses. A test should check that tapping the button runs the handler for the given view model, and that nothing is emitted when heldProduct is null.